In the micro-shop screens built on BaseMVPActivity, the top bar's back arrow does nothing unless each screen wires it up. That is why the same "finish on back arrow" listener is copied into the cart, orders, coupon, product detail, pay, logistics and other screens. A screen that forgets it ends up with a dead back arrow. The base screen should make the back arrow leave the screen by default, and a screen should still be able to override that.

Right now BaseMVPActivity builds a vertical LinearLayout, creates the TopBarVeiw and adds it above a FrameLayout for the content. It never gives the top bar a left click listener, so every subclass repeats the same anonymous TopBarVeiw.LeftOnClickListener that calls finish(). Some put it in initViews and some in setViewListener. The fix is to set that default listener in the base, right after the top bar is constructed. I place it there, before initViews and setViewListener run, rather than in a hook a subclass might override. Because subclasses run later, a screen that calls setLeftOnClickListener itself replaces the default. This assumes TopBarVeiw keeps only one left listener and does not chain them, which still needs a check in that class.

Then I strip the duplicated listener from GoodsCartListActivity, OrderListActivity, CouponActivity, OrderCommentActivity, ProductDetailActivity, PayMethodActivity, OrderConfirmActivity, LogisticsActivity and OrderDetailsActivity. Where TopBarVeiw or View become unused, their imports go too. I also update the class comment. A test should check that tapping the arrow finishes a plain screen, and that a screen with its own listener gets its override and not finish().